On the forgot-password screen, and on the other auth screens that share the same pattern, some failures leave the user with no feedback. If the request itself fails, the screen likely crashes. Status codes other than 200, 404 or 422 leave the loader spinning. An error body that can't be parsed, or has no message, hides the loader but shows nothing. I want every non-success outcome to hide the loader and show a readable error, with a generic fallback message when the server gives none. Users should never be stuck or left guessing.

Right now the observer in ForgotPassActivity calls response.code() directly. When the LiveData emits null for a failed request, that probably throws a NullPointerException; I should confirm in the view model that null is really what it emits on failure. Only 200, 404 and 422 are handled, so a 500 or any other code falls through the switch: the loader stays up and onCleared is never called. In the error branch, the loader is hidden before reading, but an IOException shows nothing. A malformed body throws JsonParseException, which isn't caught. A body that parses to null makes error.getMessage() throw a NullPointerException, and one with no message passes null to showError.

The fix is to guard against a null response first. That guard hides the loader, shows a fallback text, calls onCleared and returns. Then I fold default into the 404/422 branch, so every non-200 code goes through the same error-body parsing, instead of adding case labels one by one. I widen the catch to include JsonParseException. I fall back to the constant message when the parsed object or its message is null. A single "Something Went Wrong" constant keeps the text in one place. The success path stays as it is.

CreateAccauntFragment, LoginFragment and SingInFragment follow the same pattern and need the same treatment, each with its own copy of the constant. Tests should cover: a null emission, an unlisted code such as 500 or 401, an empty body, a non-JSON body, and JSON with no message. Each one should end with the loader hidden, the fallback text shown and onCleared called.